The full-screen video source still extends the generic bidding base and talks to the video tips popup directly. Sibling CSJ sources are moving onto a CSJ-specific bidding base, and the generic base's names (the ad-native factory and the bid markup field) are being renamed. This source would then be out of step and would likely stop compiling. It should follow the same shape as its siblings. Showing and completing a video should be reported as lifecycle events to a controller, which decides what to show, rather than the source opening and closing a popup itself. Loading, bidding and listener behaviour must stay the same.

Today `FullScreenVideoSource` extends `AbstractBiddingLoader`. In `loadAd` it gets its `TTAdNative` from `createTTAdNative()` and builds the slot in `buildAdSlot7`, attaching the bid string with `withBid(adm)` when `adm` is not empty. Its interaction listener notifies `adListener` on show and then calls `VideoTipsPopup.getInstance(application).show(...)` with the params' video tips, or an empty string when `params` is null. On video completion it notifies `adListener.onVideoFinish()` and then calls `dismiss()` on the same popup.

The need comes from the CSJ loaders being regrouped under a CSJ-specific subclass of the bidding base. That subclass exposes the ad-native factory as `createAdNative2()` and the bid payload as `adMarkup`. I can see `RewardVideoAd2`, `NativeAdAdapter` and `FullScreenVideoWorker` making the same switch. Other sources that still reference `createTTAdNative()` or `adm` probably will not compile once the base is reshaped. So this class has to move to `CsjBiddingLoader` and use the new names. These are straight renames: the empty check on the markup and the `configureBuilder(builder)` call stay as they are.

For the tips, I'm replacing the direct popup calls with lifecycle callbacks on the controller: `onVideoShow(tips)` when the ad shows and `onVideoComplete()` when the video finishes. This keeps the decision about whether and how to show tips out of the ad source. `RewardVideoAd2` calls `VideoTipsController` with `showTips`/`onVideoComplete`, while this class will call `AngelEye`. I still need to confirm that `AngelEye` exists in `com.telmeno.core.adcore.ad.controller`, that it offers `getInstance(application)`, and that it behaves like the other controller. If it does not, I should align this source with the siblings instead.

Edge cases stay as they are. The null-params fallback to an empty tips string is kept. Completion still calls `onVideoComplete()` only after `adListener.onVideoFinish()`, in the same order as before. The controller's complete callback needs to cope with a show that never happened, just as `dismiss()` presumably did. The timing check against `start` and the `StringDecoder` calls next to these callbacks are left untouched. I also need to check whether `CsjBiddingLoader` expects subclasses to report load success through `logHadLoadSuccess` the way the siblings now do; that call falls outside the parts of this class I'm changing, so I'll verify it.

A test should load with a non-empty `adMarkup` and check that the slot carries it, and with an empty one and check that no bid is set. It should also check that the ad native comes from `createAdNative2()`. It should trigger show and check that `adListener.onAdShowed()` fires before the controller receives the tips text, including the empty string when `params` is null. Finally, it should trigger completion and check that `onVideoFinish()` is followed by the controller's complete callback.